The permission and UI helpers on the base activity have names that no longer describe what they do. `requestStoragePermissions` already requests every entry in the activity's permissions field, whether that is microphone, location or storage, yet callers read as if it only asks for storage. `setNavigationBarColor2` and `setMessage2` carry an unexplained "2" suffix. The last one sets the rationale text shown in the permission snackbar. Please rename these three protected methods so their names match their behaviour, and update every subclass and call site. Nothing about runtime behaviour should change.

Today `requestStoragePermissions` checks for API M or later and, when `permissions` is non-null, passes the whole array to `ActivityCompat.requestPermissions`. Its Javadoc already says it requests every entry whatever its kind, under code 1200. Callers use it for more than storage. TeamActivity calls it when `RECORD_AUDIO` is missing, and the base class calls it from the permission check and from the snackbar's retry action. The name misleads anyone reading those call sites. `setNavigationBarColor2` applies the primary colour to the navigation bar on API Q or later. `setMessage2` stores the snackbar rationale, which onCreate resets to null. Neither suffix tells a reader anything.

I want a pure rename with no change in behaviour. The names will be `requestRequiredPermissions`, `setNavigationBarColor` and `setSnackbarMessage`. I am not splitting the request into per-permission helpers or changing what gets requested, because the method already does the right thing and only the label is wrong. One thing needs a check before I drop the suffix: whether `setNavigationBarColor` with no arguments collides with anything. AppCompatActivity has no such method, and the framework's `Window.setNavigationBarColor(int)` takes an argument, so this is probably fine.

Because these are protected methods, every override and caller must move together. HomeActivity overrides the request method to call super and then store `REQUEST_FIRST_PERMISSION` as false. If that override kept the old name, it would no longer override anything, and its @Override annotation would stop it compiling. So that override is the site I care about most. Other callers to update are HomeActivity's update-dialog path and background-location message, JoinTeamActivity, AboutActivity, TeamActivity and ProfileActivity. I'll search the whole project for any other uses. For testing, a compile is the main guard. A behavioural check should confirm that the HomeActivity override still runs and sets the pref.